The confirm dialog's layout code picks its column and row arrangements through fields like `s.j_2.c` and `s.j_2.b`. Their names say nothing about what they are, so a reader cannot tell from this code how the content column stacks or where the button row sits. Other screens have the same problem. I want each arrangement to be written as the standard, named Compose arrangement it represents. On screen, the dialog must look and behave exactly as it does now.

Right now the dialog builds its outer column policy with `s.s_2.a(s.j_2.c, CenterHorizontally, composer, 48)`. It builds the button row policy with `S_2.a(s.j_2.b, Alignment.Companion.Top, composer, 6)` over the fill-max-width element. The holder `j_2` and its one-letter fields give no hint of meaning. The reader has to go to `j_2` to learn that `c` is the top-down vertical arrangement and `b` is the end-aligned horizontal one. End-aligned is probably what puts the dialog's buttons at the trailing edge. The same pattern appears in the other layout code, where `j_2.a` is used as `Start` and `j_2.f` as `SpaceBetween`.

I'll pass `Arrangement.Top` and `Arrangement.End` directly and import `androidx.compose.foundation.layout.Arrangement`. I won't rename the `j_2` fields, because that would still leave a private alias beside a public API that already names these values. The main risk is a wrong mapping: if `j_2.b` is not really `End`, the buttons move. I still need to check in `j_2` that each field is the same object as the `Arrangement` constant I replace it with. The policy builders may cache or compare by that value, so identity matters as well as layout. The alignments and the trailing flag arguments (48, 6) stay as they are. A screenshot or layout test should pin down that the dialog content stacks from the top and is centered horizontally, and that the buttons stay right-aligned in a full-width row.